A load-more request in the domain search screen starts background work that nothing keeps hold of. If the user types a new query while more results are still loading, the old page can finish late and mix results from the earlier query into the new search. The search work is tracked so the next search can cancel it, but load-more is not. Starting search and purchase work is also scattered through this action handler. I want in-flight paging to be cancellable and the launching of this work owned by the view model, so stale pages cannot corrupt the list.

Today SearchModelAction fires three coroutines straight into the view model's scope with launch$default and the default mask 3, meaning an empty context and default start. The load-more branch first marks the ui state as loading more, then launches a CoroutineTask3 with the state read before that update, and throws the returned Job away. The search branch keeps its Job in actions.searchJob, which its comment says exists so the next search can cancel it. The purchase branch launches a SuspendLambdaTask with selected and currentState and also discards the Job. The real gap is load-more. Since its Job is never kept, nothing can cancel a page fetch when the query changes.

I plan to assign the load-more launch to actions.loadMoreJob. I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults mask 3 chose, so dispatch and start timing stay as they are. For search and purchase I move the launch into the view model as launchSearch(query) and launchPurchase(selected, currentState). I could have copied the direct-launch form into each branch, but keeping job creation in the view model puts the cancel-and-replace logic next to the fields it manages. It also keeps this handler to state updates plus one call. searchJob still receives whatever launchSearch returns, and the purchase call still passes the pre-update currentState, just as the old lambda did.

These view model members still have to be written. Probably a new search should also cancel loadMoreJob, and I need to check whether that belongs inside launchSearch or in the search branch before it runs. A cancelled load-more must not leave the loading-more flag stuck true, so the task's cancellation path needs a look. Tests should check three things. Starting a search while a load-more is in flight cancels it, and its results never reach the state. Load-more still receives the state from before it set the flag. A purchase still launches with the selection and state captured before the purchase flag is set.